The passport request type carries the generic name HttpRequest2. The "2" suffix says nothing about what it is for, and the name is easy to confuse with other HTTP request classes. The type should get a name that says it belongs to passport, and every caller, interface and test should use that name.

Today HttpRequest2 is the builder-style request object that passport code creates with create(...).setUrl(...).setMethod(...) and hands to HttpExecutor.execute or setAuthCallback. It appears in PassportFacade, PassportRequests, ApiProxy, ThirdpartyLoginHelper, ThirdPartyLoginHandler, PassportAgentPlugin, the module API (method id 312), PassportExBean's httpRequest field and GphoneHttpProxy. The name is vague. I am doing a pure rename to PassportHttpRequest with no change in behaviour, rather than adding an alias or a subclass. Keeping two names alive would only spread the confusion further.

Every reference has to move together, or the build breaks: imports, generic declarations, the casts in PassportModuleBase case 312, the HttpExecutor default method, and javadoc that names the type. Reflection or serialization that uses the class name, for example through PassportExBean, still needs a look. In this test file only the import and the type of the send_phone_code request change. The assertions stay as they are: the request is present, the plain phone number is not among its params, and the page moves to PhoneVerifyCodeFragment. They keep checking that the behaviour holds across the rename.